The tech project screen has its own private routine that turns a "shop_projects" or "onsite_projects" JSON array into RouteDetail items. That parsing is probably repeated on the shop project screen. If the two copies drift apart, say a field is renamed or added, one screen ends up showing projects differently from the other. I want a single shared way of reading a project list from JSON, used by both screens, with what each screen displays left unchanged.

TechProjectFragment currently parses both project arrays with a private static projects(JSONArray). For each element it builds a RouteDetail from these keys: project_id, project_name, logo, price_type, price, shop_price, during, experience_count, service_process and freebie. ShopProjectFragment very likely reads the same server shape. So I want one static parser, ShopProjectFragment.parseProjects, and I will delete the local copy here. The alternative is a new helper class, but the shop screen already owns this logic, and exposing it there is the smaller step. The same cleanup is happening elsewhere: the card-list activities now share a base class instead of duplicating their parsing.

The shared method has to read exactly the same keys with the same getters: getInt for price_type, during and experience_count, and getString for the rest. It must keep throwing on a missing key, because the caller relies on exceptions propagating. I still need to check that parseProjects has matching behaviour and visibility, and that TechProjectFragment does not keep imports it no longer needs. The onSiteTab visibility still depends on whether onSiteProjects is empty, so an empty array must still produce an empty list. A test should feed both fragments the same project JSON and assert identical RouteDetail fields. It should also check that an empty onsite_projects array hides the on-site tab.